When the player screen opens from an intent that asks for a particular track, the outcome depends on timing. If the audio service connects after the list has loaded, the requested track starts at once, even when something is already playing or is paused on this same list. The rule should be the same whichever happens first: do not interrupt a player that is playing, or paused on this list.

There are two places where the intent's requested track (autoPlayTrack) can start. The playlist-loading path checks that playlist and audioService are both present. It then calls playTrackAt only if the service is stopped, or is paused on a different playlist. The onServiceConnected path does neither check: it calls playTrackAt and resets autoPlayTrack to -1 whenever autoPlayTrack is at least 0. It also runs even if the playlist has not loaded yet. So whether the guard applies depends only on whether the service connection or the list load finishes last. I will move the guarded block into one private helper and call it from both places. Then whichever event completes second finds both the playlist and the service ready, and the same rule applies. I still need to confirm that the shared block clears autoPlayTrack, so it does not fire twice.

Separately, onServiceDisconnected for the cache connection sets cacheBound to false, which leaves cacheService holding a stale reference. I will null cacheService there instead. Other code probably tests cacheBound, so those uses need to be checked against cacheService. Tests should cover both connection orders, and confirm that a playing service, or one paused on the same list, is left alone.